On the bind-mobile screen, tapping submit after typing a verification code but without first requesting a code sends a login with no phone number. Leaving the screen while the resend countdown runs also leaves the timer going. Submit should ask the user to request a code first, and the countdown should stop when the screen closes.

The submit handler reads checkCode from et_verification_bindNumber and only checks that it is non-empty before calling tokenUtil.submitLogin(mobile, checkCode). mobile is probably set only when a code is requested, so a user who types a code without that step submits an empty number. I am adding a branch after the code check that shows "请先获取验证码" when mobile is empty. I key it on mobile rather than re-reading the phone field because it reflects whether a request actually went out. It still needs a look whether a user can edit the number after requesting a code.

Vtimer, the resend countdown, is never cancelled. Its ticks likely touch views after the activity is gone and keep a reference to it. onStop only hides LoadingDialog. Stopping the timer there would break the countdown when the app is briefly backgrounded, so I cancel it in a new onDestroy before super.onDestroy(). I should confirm Vtimer is always constructed before onDestroy can run, or guard against null. A test should check that submitting with an empty mobile shows the toast and never calls submitLogin, and that destroying the activity mid-countdown cancels the timer.